The long-press callback interface in the list adapter package is named `ItemViewListener`. The name does not say that it handles long presses, and it sits beside `AdapterItemListener`. Rename it so its purpose is obvious to anyone wiring list screens, and update every use.

The interface has one method, `onItemLongClick(itemView, view)`, and its doc comment already calls it the list-item long-press callback. Its name, `ItemViewListener`, gives no hint of that. Next to `AdapterItemListener` (the click listener), a reader cannot tell which one handles long press. The constructor parameters `longClickListener` in `BaseAdapter` and `CommonAdapter`, and `getLongClickListener()`, already use "long click" wording, so `ItemLongClickListener` fits the existing vocabulary. I'm choosing a plain rename over a deprecated typealias because the users are internal base classes that I can update together.

Everything that references the type has to change in the same step. That covers the interface file itself, the `BaseAdapter` constructor and `getLongClickListener`, the `CommonAdapter` constructor, the final override in `MultipleTypeAdapter`, and the implemented-interface lists and imports of `BaseListActivity` and this `BaseListFragment`. Subclasses that override `onItemLongClick` keep working because the method signature is unchanged. Any other place that names the old type still needs a project-wide search. A successful compile is the real check here.